The chatroom status enum is spelled ChatRoomStatus here, but the rest of the messaging module spells the same concept as "Chatroom": ChatroomEntity, ChatroomType, getChatroomStatus(). The mixed casing makes the type hard to find and easy to mistype. The tap-throttling helper is named Debouncer, which misdescribes it: it drops a tap rather than delaying one. The video-chat banner should use the consistent enum name and a helper name that says what it does. The name changes should not alter behaviour. That means the same joinability rules, the same dropped taps, and the same early returns.

The banner refers to ChatRoomStatus in isJoinable. There it treats a chatroom id greater than zero as joinable unless chatFragment.getChannel() equals EXPELLED, DESTRUCTED or DESTRUCTED_BY_MIGRATION. It also calls Debouncer.tryPost() in three places. The QR code button's click handler returns early when the context is null or tryPost() reports true. onExitClick first returns if the fragment has no host activity and only then consults tryPost() before showing the end-call dialog. isVChatBlocked returns true when rootLayout is null or tryPost() reports true. Both names are inconsistent with their surroundings. The enum's accessors are already spelled getChatroomStatus(), and Debouncer suggests delaying rather than dropping a tap.

I'm renaming the enum to ChatroomStatus and the helper to ClickGuard, and keeping every call site's logic exactly as it is. I could add a type alias or leave a deprecated ChatRoomStatus behind, but Java has no aliases, and a duplicate enum would split identity comparisons. Code that compares with == against values of one type would fail to compile against values of the other. So the rename has to be total. That means the import here, the three comparisons, the import of ClickGuard, and the two comments that name tryPost(). The onExitClick comment says the host-activity check happens before the guard is called, and it must still be true after the rename. The order of those two checks doesn't change.

The blast radius is wide. ChatListSearchPresenter and ChatListSearcher skip rooms in the destructed and expelled states. MyFeedSyncManager treats five statuses as outdated. ChatCreateFragment uses the type in an overridden interface method, setChatroomMember and getChatroomStatus, so the interface declaring those needs the new type too. Any static helper such as isRemoved moves with the enum. MyFeedSyncManager also switches from SendStatus to MessageStatus in the same pass. I'll have to follow that rename wherever SendStatus is still imported. Every other caller of Debouncer probably needs the same treatment, so I'll search the project for both old names rather than trust the compiler alone. Javadoc and string references won't fail the build.

Behaviour should be identical, so tests should pin that down rather than anything new. isJoinable should return false for a non-positive id and for each of the three excluded statuses, and true otherwise. isVChatBlocked should return true when rootLayout is null and when ClickGuard.tryPost() reports true. onExitClick should not call tryPost() at all when there is no host activity. A full build plus a grep for ChatRoomStatus and Debouncer coming back empty is the practical check that nothing was missed.